The camera renderer and its base classes now work with the CameraView library's types: the picture stub, the result listener, the overlay, the aspect ratio, the texture drawer and the overlay drawer. The GL setup task still uses the old in-house snapshot, geometry, crop and filter-node classes, so it no longer fits the renderer's fields and will not build. Its GL setup and filter copying should run entirely on the library's types. The behaviour must stay the same: the frame is cropped to the configured ratio, the snapshot drawer is sized to that crop, and filter copies keep the original's size.

Today setupTexture wraps the external OES texture in a FilterNode and casts renderer.a to CameraDevice. It crops the frame through LayoutUtils.cropRect and overwrites camera.size with a ScreenPoint built from the crop bounds. When snapshots are enabled, it builds a SnapshotWriter sized to that crop. It also reads SnapshotWriter.SHARED into a local that nothing uses. copyFilter casts its argument to Filter2 and creates a fresh Filter2 through the no-arg constructor. If the old filter has a size, it copies it into a new ScreenPoint, then assigns the new filter straight into filterNode.filter.

The renderer side has already moved to the library. CameraRenderer now declares snapshot as OverlayDrawer, filterNode as GlTextureDrawer, config as AspectRatio and snapshotOptions as Overlay. The base class holds renderer.a as a PictureResult.Stub. Filter2 now extends BaseFilter and keeps a Size field. So every old type this task names is out of step with what it reads and writes. I switch each one to its library counterpart: GlTextureDrawer around the library GlTexture, CropHelper.computeCrop for the bounds, Size for the cropped dimensions, and OverlayDrawer for the snapshot. The cast on renderer.a goes away because the field is already typed as the stub. The dead SHARED read goes too.

In copyFilter I call newFilter.setSize(width, height) rather than assigning the size field directly. Filter2's override passes the size to BaseFilter and also records a new Size. Writing only the field would leave the base filter's own size unset and the copy would probably draw wrong. For the same kind of reason I hand the filter over with the drawer's setFilter instead of touching a field. setSize builds its own Size, so the copy never shares a size object with the original, as the doc comment requires. When the old size is null, the copy stays unsized, as before.

A few things still need checking against the library. computeCrop must accept a Size and an AspectRatio and return a Rect. PictureResult.Stub's size must be assignable from here. OverlayDrawer must take an Overlay and a Size. The library GlTexture constructor must take the same unit, target and id arguments. Any other callers of copyFilter must now pass a library Filter.

A test should pin down four things. After setupTexture, camera.size has exactly the width and height of the computed crop. The snapshot drawer exists only when snapshotEnabled is true. copyFilter yields a distinct Filter2 installed on the drawer, with a size equal to the original's but not the same instance. When the original has no size, the copy ends up with a null size.